Paged lists in this screen and several others go wrong when a page request fails or overlaps another request. After a load-more error the footer does not show a failed state, so the user cannot retry. A response can also be handled against a page number that changed while the request was in flight, which risks misplaced or duplicated rows. Both failure and retry should behave predictably.

Today the request copies the `page` field into `req.setPageNo(page)` and subscribes `this::onDataLoaded` directly. `onDataLoaded` probably relies on `page` to decide whether to replace or append data, and possibly advances it. But `page` is a shared field that refresh and load-more can both change, so by the time a response arrives it may no longer match the page that was requested. My fix captures `requestedPage` when the request is built and sets `page` back to it in the success lambda, just before calling `onDataLoaded`. That way the handler always sees the page its data belongs to. I keep `onDataLoaded` itself unchanged rather than passing the page as a parameter.

In `onDataError` I re-enable load-more, as the code already does, and also call `loadMoreFail()` so the footer leaves its loading state and offers a retry. The error path never touches `page`.

The same pattern applies to SpaceManageActivity, AssetsBindFragment, AssetsAllotFragment, SelectPropertyActivity, RepairProcessFragment and AssetsBreakageFragment. Tests should cover three things: a failed load-more leaves the footer in the failed state, a later retry requests the same page again, and a refresh that overlaps an in-flight load-more produces no duplicated or misplaced rows.